The trip history screen changes its list from the background network thread. The adapter can then see rows change before it is told, which risks inconsistent display or crashes. The list should change only on the main thread, at the moment the adapter is notified. Separately, the month picker opens on a wrong day-of-month: it uses the calendar field id instead of today's day.

Right now, when the rent record response comes back, the worker callback clears `mlsit`, inserts the renting bike at index 0 when it is present, appends `getRentList()`, and only then posts to `runOnUiThread` to call `notifyDataSetChanged`. So the RecyclerView's backing list is changed off the main thread while the view may be laying out or binding. That is the race. I'll build the rows into a local final list on the worker. Inside the runnable, I'll then clear `mlsit` and add all the new rows before notifying. This keeps the parsing off the UI thread but makes the change and the notify one atomic step on the main looper. The empty-state check on `mlsit.size()` then reads the new contents.

A test should hold the server response and let it go, then check that the adapter count stays 0 until the main looper runs. After that it should reach 2 (one riding bike plus one finished ride). The date dialog passes the constant `Calendar.DAY_OF_MONTH` instead of `calendar.get(Calendar.DAY_OF_MONTH)`, so I'll pass the real day. That is a trivial fix alongside.